Setting a visibility-state listener on CartRecommendationProductsViewModel_ only works if the listener is a ProductListCallbackAdapter. Any other OnModelVisibilityStateChangedListener causes a ClassCastException. Visibility callbacks should reach any listener of that interface, and this model should stop depending on the legacy presenter package.

Right now onVisibilityStateChanged casts onModelVisibilityStateChangedListener to ProductListCallbackAdapter and calls its onModelVisibilityStateChanged method. The comment above it states that requirement. A caller who passes a plain lambda or another implementation of the Epoxy listener interface gets a ClassCastException as soon as the view's visibility changes. The field's declared type is probably already the listener interface, so the cast is the only thing forcing the adapter type. It also forces an import from jp.co.alvelor.minne.legacy.presenter into a view model.

I'll call onVisibilityStateChanged on the field directly, drop the cast, the comment and the import, and keep the null check and the call order before super. I could keep the cast and add an instanceof guard instead, but that would quietly skip every other listener. The sibling models use the same cast, some of them calling bindHeader, so they should get the same fix. Before the cast goes, ProductListCallbackAdapter probably needs a look to confirm it implements the interface method, so existing adapters still receive callbacks. A test should register an arbitrary listener and check that it is invoked with the model, view and state, without throwing.